The PSI code casts the results of findChildByClass, findNotNullChildByClass and PsiTreeUtil.getParentOfType to the very type passed in as the class argument. Those calls already return that type. The redundant casts clutter the code and trigger inspection warnings, so they should go without changing behaviour.

In SmartyReference's variant collection, the lookup of the child SmartyReference casts the result of findChildByClass(SmartyReference.class). The parent SmartyTag lookup likewise casts the result of PsiTreeUtil.getParentOfType(resolve, SmartyTag.class). Both methods are generic in the requested class and already return that type, so the casts do nothing. They are noise, and the IDE flags them as redundant. The same pattern fills the Dql*Impl getters, which wrap findChildByClass and findNotNullChildByClass. I'll clean those up in the same pass, and other generated-style PSI classes probably need a look too.

The fix is only dropping the casts. I don't want to add wrappers or suppress the inspection. Nullability stays the same: a missing child or parent still gives null and is still checked, as with variableTag == null. findNotNullChildByClass still throws when the child is absent. Since nothing changes at runtime, no new test is needed. Compiling cleanly and the existing completion and DQL PSI tests passing is enough.